Several paging screens hold a boolean named isLoading. These include the group notice detail, the policy notice detail, the payment query and the demand note list. On all of them the field means "more pages may still exist", not "a request is in flight". The comments even have to warn readers about this. Anyone reading the scroll listener or the post-load handlers is likely to misread the logic and add a bug. The field should be renamed so that its name says what it means, and the comments should be updated to match. Behaviour must stay exactly the same.

In GroupNoticeDetail the public field isLoading is set to true in refresh and after a reply page comes back with content. It is set to false when a page is empty or the result fails. The scroll listener reads it in onScrollStateChanged. On SCROLL_STATE_IDLE it starts the next page only if the last visible position equals the last row and the flag is true. The field's comment admits that true means "more reply pages may exist, not that a request is in flight." Whether a task is running is a separate check, per the comment in the listener. So the flag really describes remaining pages, and its name says the opposite kind of thing.

I am renaming it to canLoadMore. The alternative would be to keep the name and flip the meaning to actually track in-flight requests. That would touch the paging logic, and the running-task check already covers that concern. A pure rename keeps every assignment and condition identical. Only the identifier and the comments that mention it change. In the field's doc comment I drop the disclaimer clause, because the new name makes it unnecessary. The comment in the scroll listener that names the flag also gets updated.

The same misnamed flag exists in PolicyNoticeDetail, PaymentQueryActivity and DemandNoteFragment, with the same true/false semantics. I rename it there too, so that all the paging screens stay consistent. In PaymentQueryActivity the "Despite the name" remark goes away. Because the field is public, other classes or adapters might reference it. I still need to search the project for any remaining isLoading uses, so the build doesn't break and no stale comment mentions the old name. Some comments in the other screens quote the flag by name, such as the DemandNoteFragment note about refresh setting it back to true. Those need editing as well.

There is no behaviour to test beyond what exists now. A regression check should confirm three things. Scrolling to the footer after refresh fetches the next page. An empty page or a failed result stops further fetches and shows finish_load. A new refresh re-enables paging.